Choosing "camera" for the profile picture and then backing out of the camera without taking a photo still uploads a picture as the new avatar. Leaving the camera should change nothing, and no upload should happen. The same flow has other weak spots. On a device with no camera app, opening the camera should not crash. A gallery row without a file path should not break the picker. A failed image write should not leave the output file open. The avatar is visible account data, so it should never change by accident.

In `onActivityResult` the camera branch only checks `requestCode === REQUEST_TAKE_PHOTO_CODE`. When the user cancels, the code still builds the target file under `filesDir` and "images", decodes a bitmap from `mUri` with `BitmapHelper.getBitmapFormUri` and writes it as JPEG at quality 100. An empty or missing file is only logged, and the upload still runs. So a cancelled capture probably sends whatever `mUri` points at, which may be an earlier shot or an empty file. The fix is to require `resultCode == RESULT_OK` in that branch as well. With that check, a cancel falls through every branch and nothing runs. I prefer this to checking file length before uploading, because a stale file from an earlier capture could pass a length check.

The intent launch already sits in a try that catches `IOException`, probably from creating the photo file. `startActivityForResult` can also throw `ActivityNotFoundException` when no app handles the capture intent. I catch it next to the `IOException` and print it the same way, so the screen stays up instead of crashing. In the gallery branch, `cursor.getString` can return null. The bare `File(path)` call then throws before `uriToFileApiQ` runs, even though its result is never used. I guard that call with `path?.let` rather than rewrite the lookup. The file that gets uploaded still comes from `uriToFileApiQ`.

In both branches the `BufferedOutputStream` is flushed and closed by hand. If `bitmap` is null, `bitmap!!` throws before `close`, and the outer catch logs the error with the stream still open. I wrap the compress and flush in `bos.use` so the stream closes on success and on failure alike. The null case still throws, but from inside `use`, and it still lands in the outer catch, so nothing is uploaded, as the existing comment says. The smart cast does not carry out of the lambda, so the `recycle` afterwards keeps its own `bitmap!!`.

The test should follow the existing avatar test. First a successful upload sets `iconUrl` and adds a files record. Then I count the records in the "files" store, click `item_img`, pick the camera entry in the bottom sheet, and deliver `RESULT_CANCELED` with no data. After the app settles, the count should be unchanged. That pins down the missing result-code check, which is the visible bug. The other guards cover device conditions that are harder to reproduce here.